NameInputDialog extends androidx.appcompat.app.g_2, a superclass whose name is unclear and does not say what it is. The rename dialog should build on the standard AppCompat dialog base. That way it compiles against the real library API and readers can see what it inherits.

NameInputDialog, the bottom-anchored rename dialog, currently extends g_2, imported from androidx.appcompat.app. The name tells a reader nothing, and it probably isn't a public class in the published AppCompat artifact. That ties the dialog to an unclear type. The dialog's own behaviour stays the same: confirming does not dismiss it, and the listener decides whether to close it or call showRepeatTip. It only needs a conventional Dialog base that supports AppCompat theming, and AppCompatDialog is that class. So I am swapping the import and the extends clause rather than dropping down to android.app.Dialog, which would lose AppCompat theming.

I still need to check that the constructors and the overridden lifecycle methods (onCreate, show, dismiss, window setup) match AppCompatDialog's signatures. Any other classes that extend or reference g_2 probably need the same change. A test should show the dialog and confirm that the title, the EditText with the byte-limit filter, and the sure button still work, and that confirming does not dismiss it.